Video streaming session metrics come out wrong or inconsistent. Bytes received during seek or playback buffering are under-counted: a buffering interval that spans a periodic snapshot, or several buffering events in one reporting period, keeps only the last piece. The background snapshot runs at the same time as player callbacks, so it can read or reset half-updated state, and it can still write a result just after it has been cancelled. The player's custom state is not closed or reset with the rest, and a helper thread stays alive. Results must be complete and consistent.

The class tracks buffering time and bytes for seeks and for playback. When buffering begins it records mStartBufferSize from TrafficStats.getUidRxBytes. Both the periodic snapshot path and onBufferingEnd compute the bytes received since that baseline. Time is already handled well: mSeekBufferTime and mPlaybackBufferTime are increased with +=, so time from several intervals, or from an interval cut by a snapshot, adds up. The byte counters do not. mSeekBufferSize and mPlaybackBufferSize are assigned with =. When a snapshot cuts an open buffering interval, it sets the size to the delta and moves the baseline forward. If a second snapshot or onBufferingEnd then closes the interval, the earlier delta is overwritten. Two separate buffering events in one period behave the same way, and only the last one counts.

The fix for the bytes is to accumulate them the way the time already is, with += in all four places: the seek and playback branches of the snapshot split, and the seek and playback branches of onBufferingEnd. The baseline handling stays as it is. The snapshot moves it to the current reading, and buffering end clears it to null. Because of that, accumulating never counts the same bytes twice. I am assuming resetPreviousResult zeroes these counters after each report. That is probably where the reset already happens, but I still need to check it, or the totals will grow across reports.

The bigger cause of inconsistent data is threading. sessionSnapshotJob runs addResult inside a GlobalScope coroutine on a background dispatcher. The NexPlayer callbacks, such as onStateChanged, onBufferingBegin/End, onTime, onAsyncCmdComplete, onEndOfContent, onDataInactivityTimeOut and onAudioRenderCreate, plus initiateSessionCollector, arrive on player threads. Nothing orders them. A snapshot can read mBufferingStartTime between two writes, or reset the results while a callback is adding to them. I would rather use one monitor on the instance than make each field atomic, because the invariants span several fields, like start time, baseline and reason. So every public entry point gets @Synchronized, and the snapshot loop takes synchronized(this@VideoStreamingTest) around addResult. The callbacks are short bookkeeping work, so holding the lock costs little. I need to check that addResult does not block for long under the lock, for example while handing results off through a handler.

Cancellation needs its own check. Cancelling sessionSnapshotJob only marks the coroutine. If the loop is already past its isActive check, or waiting on the lock, it can still run addResult after the session was stopped. Checking isActive again inside the synchronized block closes that gap: once a stopping caller that holds the lock has cancelled, the snapshot sees it and skips. This only holds if the stop path cancels while holding the lock or before taking it. I should confirm how the stop function is called.

Two state fixes go with this. When the session closes while paused, the open pause interval is already closed, but mPlayerCustomState stays as it was. It should become PLAYER_STATE_CLOSED so later readers see a closed player. mPlayerCustomState should also return to PLAYER_STATE_NONE in the same reset that clears mPlayerPreviousState and mPlayerCurrentState, so no state leaks into the next session. Separately, the handlerThread used while building the result is probably started there and never stopped, so every report leaks a thread. Calling quitSafely after the handler work and before resetPreviousResult lets already queued messages finish and then ends the looper.

Tests should pin down several cases. A seek buffering interval split by one or more snapshots and then ended must report the total bytes, not just the last segment, and the same for playback buffering. Two buffering events in one period must add up. With a controllable TimeProvider and a stubbed byte source, the time and byte totals must agree. A snapshot cancelled during a session stop must not add a result. A session closed while paused must leave the custom state closed, and a reset must return it to none.